The date-grouped word list code uses misleading local names. In the child click listener, a whole date group is called `word`. In the loader, the grouping entries are just `k` and `v`. Readers mistake a group for a single word, so these names should say what they hold, with no change in behaviour.

In DateWordChildClickListener, the tapped child is handled like this. `dateWords[groupPosition]` goes into a variable named `word`, and `word.wordList` gives the words in that group. The code flips the tapped word's `selected`, then sets `word.allSelected` true only if no word in the list is still unselected. The value is really a DateWord group, so `word` reads as if allSelected belonged to one entry. I'll rename it to `group`. Everything else stays the same: the firstOrNull check, the early return false when the list isn't loaded, and the notifyDataSetChanged call.

The loader has the same problem. It iterates `words.groupBy { it.time }` with `k` and `v`, and those become `date` and `dateWords`. The yyyy-MM-dd parsing with fallback to the raw string, and the DateWord construction, stay as they are. This is a pure rename, so existing behaviour tests should pass unchanged. Since selection toggling is untouched, a test of that only needs to confirm that allSelected still flips once every child is selected.